The present renderer and the code around it carry a lot of noise that makes them harder to read and maintain. There are explicit casts that do nothing, such as boxing the rotation property to Integer and casting float literals to double, and the renderer copies a static field into a local alias just to call it. Comments also warn about cast failures that cannot happen. I'd like this cleaned up so the rendering reads plainly. Behaviour must stay exactly the same: same rotation, same translation, same texture and same model calls.

Right now `func_225616_a_` reads the rotation property from the block state and casts the result to `Integer` before calling `intValue()`. It multiplies that by 22.5 and stores it in a variable named `f`. The comment above it warns that the cast throws unless the value is an Integer. `render` first copies the static `model` into a local `genericheadmodel` and reaches `resources` through the class name. It also translates by `(double)0.5F` and the like. None of this changes what happens at runtime, and it makes the method look more fragile than it is. The property accessor is probably generic over the property's value type, so the cast is redundant and unboxing happens on its own. That makes the warning in the comment misleading, and I'll drop it while keeping the 22.5 explanation.

I'll rename `f` to `rotation` so it matches the parameter of `render`. I'll use the static `model` and `resources` directly, since `render` is static and a local alias adds nothing. The float-to-double casts become `0.5D, 0.0D, 0.5D`, which are the same values. 0.5 and 0.0 are exact in float, so the widening never changed them. I'll keep the `func_227860_a_`/`func_227865_b_` push and pop pair, the `-1, -1, 1` scale and the argument order of the model calls exactly as they are.

The same kind of cleanup fits elsewhere in the project. The item-drop code in the Christmas tree block has `(double)` casts on int coordinates that promote anyway when added to a double. The lights block computes the opposite direction twice into `side` and `dir`, which always hold the same value, so it can use `side` alone. A test here should show that present rotation still steps by 22.5 degrees per property value, and that drops land and drift at the same coordinates as before.